The enemy code is hard to read and to maintain. The floating money text class has its amount field misspelled "moeny" and carries an import it never uses. Across the enemy classes, states and sub-states are written as bare numbers even where named constants already exist. The screen-edge clamp is hard-coded to 480. The behaviour should stay exactly the same while the code becomes clearer and harder to get wrong.

MoneyShow keeps the displayed amount in a field called moeny. The constructor takes a parameter named money and assigns it with this.moeny=money, and paint reads moeny in the colour check and in the "+" formatting. The BitmapFont import is not used, because drawing goes through Map.Font. I am renaming the field to money everywhere it appears and dropping the import. The field is private, so no other code can refer to it, and nothing else needs to change for it. The parameter and field then share a name, but this.money keeps the assignment clear. Colour, scale and the y flip against Global.scrHeight stay as they are.

This is part of a wider readability pass over the enemy code. In BaseEnemy, iceEnemy and bombEnemy, literal states like 0..5 and the freeze and move sub-states become NORMAL, FROZEN, frozenStart, moveEnd and so on. The 480 clamp becomes Global.scrWidth, and the misleading speedNum constructor parameter becomes index. The constants are already defined with the same values, so the switch cases compile to the same thing. The clamp only stays identical if Global.scrWidth is 480, which I still need to confirm. A test should check that positive amounts render with a leading plus and that zero or negative amounts render red with no plus.